The highlight event handler still carries block and metadata lookups whose results are never used. In the draw-highlight path they run even when the target is air, and in the square-gathering method they run before the radius loop begins. They add work each time the visualizer outlines a block and make the code harder to read. The dead lookups should go, and the outlining, air handling and radius behaviour should stay the same.

In the draw-highlight handler, once the player is holding the redstoneVisualizer, the code builds a BlockCoord, calls world.func_147439_a on it and throws the result away. That happens before the air check with func_147437_c, so it runs for air targets too. In the non-air branch it then stores func_72805_g into a final metadata local that nothing reads. Only the power from func_94577_B drives the green outline. The method that gathers square sets by radius has the same problem: a discarded func_147439_a call and an unused metadata local before the loop from 0 to highlightRadius. These look like leftovers from an idea of tinting by block type that was never built.

I'm deleting these statements rather than putting the metadata to use, because nothing here calls for per-block outlines. I should confirm that these getters have no side effects worth keeping; they probably only read world state, so removing them should not change behaviour. A test should check that air still returns false with nothing outlined, and that a powered block still gets the same outline and the same set of squares for the same radius.